In the custom playlist's selection mode, the batch "download" and "delete download" actions need to keep working against the episode manager's current download API. The handler still uses older call names, so these actions need bringing back in line.

In selection mode, this handler does two batch actions. The download path gathers episodes into a list. If the list is not empty, it passes the list to the activity's episodeManager with the source tag "custom_playlist". The delete path loops over the selected episodes and checks isDownloaded on each eid. Only for episodes that pass does it ask the episode manager to delete the download. The download-related entry points on the episode manager are probably being renamed elsewhere, alongside other call sites such as handleEpisodeClick becoming toggleEpisodeDownload. If so, the calls here to downloadEpisodes and deleteDownload point at names that are going away.

I will switch the two calls to downloadEpisodesOnNetwork and removeDownload. The arguments, the "custom_playlist" tag, the empty-list guard and the isDownloaded guard all stay as they are. I am not adding wrappers that keep the old names, because that would leave two parallel APIs. I still need to check that the new methods keep the same signatures and behaviour, especially the network-condition handling that the new download name suggests. A test should show that batch download is skipped for an empty selection. It should also show that delete touches only episodes that are already downloaded.